The product image view hands its adapter the first nine images through an opaque helper, r_2.G2, imported from kotlin.collections. From the call site nobody can tell what it does. The call should use the standard, readable Kotlin collections API, with unchanged behaviour: at most nine images are shown and the full list is kept for preview.

When the view gets a list, it builds a ProductImageAdapter from two arguments. One is the result of r_2.G2(list, 9), which the comment says means "at most nine images". The other is the full list, which is used for the preview. The name r_2.G2 reveals nothing, and the class r_2 probably does not match any public Kotlin stdlib name. I want to call CollectionsKt.take(list, 9) instead, since that says exactly what the comment describes. take also copes with lists that have fewer than nine items by returning all of them. I still need to confirm that G2 really behaves like take, but the comment strongly suggests it. The r_2 import becomes CollectionsKt.

The same renaming is needed wherever these helpers appear. In other classes, calls to helpers from r_2, t_2, n_2 and e_2 map to addAll, removeAll, first, firstOrNull, last, lastOrNull, mapOf, joinToString and throwIndexOverflow. Any import that is no longer used goes away. A test should check that a list of more than nine images gives the adapter exactly the first nine, still passes the whole list for preview, and that shorter lists are passed through unchanged.